On the booking verification screen, the HKID shown to the patient is not the real identity number. It comes out as scrambled text where the patient expects something like A123456(3). Patients need to see their actual HKID, with the check digit in parentheses, so they can confirm it before submitting.

The HKID TextView, txtOutHKID, is filled by passing patientInfo.getHkid() through CipherHelper.encrypt with sessionKey and encryptionIv, then through config.formatParenthesized. Its comment claims the encrypted form is what should be displayed. The value held in patientInfo is probably already stored encrypted, so encrypting it again puts ciphertext on screen, and formatParenthesized then wraps part of that ciphertext. The fix is to call CipherHelper.decrypt with the same key and IV, so formatParenthesized gets the plain number and can set the check digit in parentheses. I will also rewrite the comment so it describes what is actually shown. Other places that read getHkid() may assume the same storage form and still need a look.

A test should build the verify activity from a referral and assert that txtOutHKID reads exactly "A123456(3)" after trimming. It should check this before the submission and retry flow runs, so the display is confirmed independently of sending.